The checkout tests do not yet cover the coupon-minimum rule (J25). A coupon whose minimum spend the order price does not reach still appears in the coupon list, but tapping its row must not select it. If the user then confirms, the screen should say no coupon has been chosen. Without a test, a regression could let an ineligible coupon be applied.

The checkout tests already follow an order through to the payment screen, but nothing checks the coupon picker's handling of a coupon the order is too small for. UseCouponActivity is opened with a "price" extra. I want a case where that price is below a listed coupon's minimum. I build a checkout of two units of item 1001 and then open the picker directly with a price of 178, instead of going through the checkout row. That keeps the price exact and the test short. I still need to confirm that the fixture's "For: All self-run products" coupon has a minimum above 178, because the test depends on it.

The rule has two parts: the coupon is still listed, and tapping it does nothing. So I first wait for the coupon's text, which proves it is listed. Then I tap its row and press the ok button. The outcome to check is the latest toast, which should read "还没有选择代金券!". A toast is the visible result and depends on no internal selection state. A separate check that the checkout price is unchanged probably isn't needed.